The parameter info provider builds its list of query parameters by calling toJSON() on each ParameterInfo and casting the result to JSONObject, about sixteen times. Those casts are redundant, so the IDE and compiler flag every one of them as an unnecessary cast. The noise buries warnings that matter and makes the methods harder to read. I want these warnings gone and the code reading as plainly as the types already allow, with no change at all to the JSON the provider produces or to the order of parameters in the response.

Right now every parameter block in ParameterInfoProvider follows the same pattern. It creates or fetches a ParameterInfo, sets a few options such as setShowWithDescendantsOption(false) and a value type like "dateTime" or "stringList", then writes something like JSONObject eventTimeJSON = (JSONObject) eventTime.toJSON() and adds that to params. The same shape repeats for eventTime, recordTime, the action parameter, bizStep, disposition, readPoint, bizLocation, the EPC parameter, parentId, anyEpc, epcClass, quantity, one per business transaction type inside the iterator loop, one per extension attribute, and finally the masterdata parameter before responseJSON.put("parameters", params).

The cast is there probably because toJSON() once returned a more general type. Since nothing else needs to change for this to compile, ParameterInfo.toJSON() must already return JSONObject or a subtype of it. That makes every cast a no-op that only produces unnecessary-cast warnings. That is the whole cause. Nothing in the runtime behaviour depends on the cast, because an upcast to the declared type can never fail and has no effect.

The fix is simply to drop the cast at each call site and keep the local variables typed as JSONObject. I could go further: inline the variables and write params.add(x.toJSON()) directly, or fold the repeated set-options-then-serialize pattern into a helper. The code invites that, since the same four or five lines repeat many times. I'm not doing it here. The goal is to silence the redundant-cast warnings without reshaping the methods, and a plain edit at each call site keeps review trivial: each line changes in exactly one spot and the named locals still document what each entry is. A structural refactor can come separately if anyone wants it.

There are few edge cases. I should make sure I catch every occurrence, including the ones inside the bizTransaction while loop over LabelValueBean labels and inside the extension-attribute branch guarded by !entityAlreadyIncluded && attribute.isExtension(). Those are easy to miss because they sit in nested blocks, not in the straight-line sequence. If params is a JSONArray or a typed list, its add calls are unaffected, because the argument type stays JSONObject. If toJSON() were ever changed to return a supertype again, the compiler would flag these lines right away. That is better than a cast silently hiding the change.

No other file should need touching. ParameterInfo keeps its signature, and callers of the provider see the same output. It is still worth a quick search for other places in the project that cast toJSON() results the same way, so the cleanup is consistent. That is optional, though.

Because the behaviour is meant to be identical, a test should pin down the output and not the casts. It should build the response and assert that the "parameters" array contains the expected entries in the expected order: eventTime and recordTime first, then action, bizStep, disposition, and so on through quantity. Then come one bizTransaction_ entry per transaction type and the extension and masterdata entries, with the value types and the show-with-descendants flag as set. If such a test already exists, it should pass unchanged. A clean compile with the unnecessary-cast warnings gone confirms the rest.